The controller for the restaurant detail screen uses field and getter names that do not match what the components are. The title bar's back button is called `logoLabel`, and the embedded store-information browser is called `placeSource`. A comment about the table layout also refers to "d values" where it means height percentages. Sibling screens have the same kind of misleading names. This slows down anyone reading or changing these screens. The names and the comment should describe the components accurately, and the screen's behaviour and layout should stay exactly as they are.

Right now the detail screen builds a `TitleContainer` and puts a `BackButton` in its "West" slot. That button is stored in `logoLabel` and returned by `getLogoLabel()`, but it is not a logo and not a label. The main panel is a two-row `TableLayout`. Its top row, at 90 percent height, holds a `StoreInfoBrowser` stored in `placeSource`. Its bottom row, at 10 percent, holds the enter button. In `onShow`, when a store is selected, the code sets the title to the store's name and reloads that browser. The behaviour is fine. The trouble is purely the names, plus a comment that says "d values" when it means the 90 and 10 height percentages.

I'll rename `logoLabel` to `backButton` and `placeSource` to `storeInfoBrowser`, and rename their getters to match. I'll update the call sites in `getTitleSection`, `getMainPanel` and `onShow`, and reword the comment. I'm not touching anything that affects behaviour. The initial "test" title, the constraint values and the lazy null-check getters all stay the same. The fields stay declared as `Button` and `WebBrowser` rather than the concrete subclasses, so their types don't change either.

These fields and getters are private, so callers in other classes shouldn't need updating. A project-wide search is still worthwhile, in case reflection or generated code refers to them by name. I'm applying the same convention to the sibling screens: the finder, map, pickup-time and order-confirm controllers. I'm also giving the finder's `dataChanged` parameters meaningful names. Because nothing observable changes, no new test is needed. It's enough to confirm that the project compiles and that existing navigation still works: back goes to the finder, and the browser reloads when a store is shown.